The sticker strip in the card editor probably leaves asset streams open each time it lays out its thumbnails, and nothing in the tests would catch that leak. Laying out the strip should leave no asset streams open, and the tests should check this.

The test helper class Screens already reaches into library internals through reflection; it clears FileProvider's private sCache map. Robolectric keeps open native assets in Registries.NATIVE_ASSET_REGISTRY, a NativeObjRegistry, and its private nativeObjToIdMap holds one entry per live asset. The size of that map is a usable count of open asset streams. Reading it the same way sCache is read fits the style already in this file. Checking the adapter code alone would not show whether a stream was actually closed, so I want a count taken from the registry itself.

The new helper, openAssets, returns that size. In cardEditorChangesTheTexts, I take the count before opening the sticker strip and compare it after measure and layout, so that binding the thumbnails must leave the count the same. The adapter itself probably needs its streams closed, and I still need to look at it. The name nativeObjToIdMap is private and could change with a Robolectric upgrade.